The hash algorithm identifiers in ObjectIdentifier are defined twice: once under short names like OID_SHA1 and OID_SHA256, and again under names built from the dotted OID. Having both makes it unclear which one is canonical, and lets the two drift apart. The duplicate short-name aliases should go, and every caller, including the OCSP response importer, should use the single remaining set with no change in behaviour.

In the importer, the CertID's hash algorithm OID is checked with matchesDer against ObjectIdentifier.OID_SHA256 and then OID_SHA1. That decides whether the Base64 issuer name and key hashes go into the SHA-256 or the SHA-1 columns of OcspCertIDIssuer. Later, the certificate's extensions are fetched through ObjectIdentifier.fromDer(OID_EXT_KEY_USAGE). Once the short aliases are dropped, these references no longer compile. So I point them at the dotted-form constants: OID_2_16_840_1_101_3_4_2_1 for SHA-256 and OID_1_3_14_3_2_26 for SHA-1. For the extension lookup I use EXTENDED_KEY_USAGE, the name the project uses elsewhere. I keep the names as they are rather than adding new wrapper aliases, because that would just bring back the duplication I'm removing.

The risk is a silent change in meaning, since these are byte tables matched by DER. I still need to check that each replacement has exactly the same bytes as the alias it replaces. That matters most for OID_EXT_KEY_USAGE against EXTENDED_KEY_USAGE, because the nearby variables talk about key usage flags, and key usage and extended key usage are different extensions. The same rename has to happen in every other caller: the digest factory, the hash length lookup, PssParameters and the archive panel. A test should import OCSP responses whose CertIDs use SHA-256 and SHA-1 and check that the right columns are filled. It should also check that the key-usage extension lookup on a sample certificate returns the same result as before.